In the marketing "big and small" layout, the vertical arrangement (big image on top, two small images below) gets the wrong height whenever the whole-view width/height ratio is not 1. Today the top row is treated as square, so the overall height is off and the small images sit at the wrong vertical offset, leaving gaps or overlapping the big image. The top row should use its real ratio-based height, and the total height should match it.

In the vertical branch, onMeasure sizes each small view to width times mWhRatioWhole, but then reports a total height of measureWidth + height + mImgGap. That treats the big view's row as exactly measureWidth tall, which only holds when mWhRatioWhole is 1. onLayout does the same thing: it places the big view at its measured size but starts the small row at mBigView.getMeasuredWidth() + mImgGap. So with any other ratio, the small views end up at a width-based offset and the container's height disagrees with what the big view actually occupies. The existing comments even state the square assumption.

The fix is to derive both numbers from the real row height. In onLayout I use mBigView.getMeasuredHeight() + mImgGap as the offset, since the big view has already been measured and placed with that height. In onMeasure I compute the top row as (int)(measureWidth * mWhRatioWhole), the same expression style used for the small views. I still need to confirm that the big view is measured to that same ratio-derived height in the part of onMeasure I am not changing. If it isn't, the layout offset and the reported total will drift apart. Integer truncation could also make them differ by a pixel, so that is worth checking too.

When mWhRatioWhole is 1 the results are the same as before, so the square case is unaffected. The horizontal branch is not touched. A test should set a non-1 ratio, for example 0.5, and check that the measured height equals the big row height plus the small height plus mImgGap. It should also check that both small views' tops equal the big view's bottom plus mImgGap.